The search-and-bookmark map screen (SearchAddBookmarkActivity) calls almost everything through short, unclear member names: `g1`/`f1` on marker options, `searchView.J()`, `mapview.b(...)`, `map.l { }`, `AppConfig.BundleKeys.getStopsKey()` and the like. Nobody can read or maintain it, and it probably no longer builds against the libraries and project helpers as they are now declared. Please express the screen entirely through the named, documented APIs of those libraries and of our own helpers. Its behaviour must stay exactly as it is today: searching, placing markers, opening stops, state restore and the map lifecycle.

Right now the activity does the right things through names that say nothing. A marker gets `.g1(stop.name).f1(stop.id)` and then `.e(serviceNumbers)`. The info-window handler looks up `stopsByName[marker.c()]`. The camera-idle callback reads `map.e().b` for the zoom and `map.f().a().e` for the bounds. The lifecycle forwards to `mapview.b/c/d/e/f/h/i`. The disposables field is built from `s6.a_2()`, and the error dialog is assembled from `l1.f_2.d_2(this).r(...).f(...).o(...).b(false).q()`. I can't check any of this against library documentation, and the same kind of names are being cleared out of the neighbouring fragments and MainActivity, so this screen has to follow.

I'll map each call to its public counterpart by what it obviously does in context. The markers are titled with the stop name and carry the id as a snippet. Since `stopsByName` is keyed by name, the lookup in `onInfoWindowClick` must use `marker.title`. The service numbers go onto the marker's `tag`. The debug log prints `sw.b, ne.b, sw.a, ne.a`, which fits longitude first and latitude second. So the bounds become `southwest`/`northeast`, and the log reads longitude then latitude, the same order as before. The zoom comes from `cameraPosition.zoom` and the visible bounds from `projection.visibleRegion.latLngBounds`. The idle hook is `setOnCameraIdleListener`, the toolbar switch is `uiSettings.isMapToolbarEnabled = false`, and my-location is `isMyLocationEnabled`. The permission checks go through `ContextCompat.checkSelfPermission`. On the Rx side I need `CompositeDisposable` with `add`, `retry(3L)` and `subscribe` on the location streams, and `AndroidSchedulers.mainThread()`. The search box uses RxBinding's `queryTextChangeEvents()` extension, reading `queryText`, which needs its own import. The dialog becomes the MaterialDialog builder with title, content, positiveText, cancelable(false) and show.

Our own helpers also change shape. `AppConfig.BundleKeys` and `MapUtils` expose properties now, not getters, so `busStopKey`, `stopsKey`, `mapBundleKey`, `defaultLocation`, `defaultZoom` and so on are read directly. `AppConfig.mapZoom` is probably an integer, so I convert it with `toFloat()` for `newLatLngZoom`. `ServicesFragment`, going the other way, seems to expose `getRequestCode()` as a function, and I need to confirm that. I'm doing a one-for-one translation rather than a wider refactor, like collapsing the two marker-building blocks or changing how stops are keyed. Keeping it a plain translation makes the change easy to review as behaviour-neutral.

Some behaviour must carry over exactly. The progress spinner still hides only when `searchView.isIconified` is true, on both finish and cancel. Stops are still keyed by name, so when two stops share a name the later one wins. Saved state still writes one bundle per stop id plus the ordered id array, and restore reads them back in that order. The query is still debounced by 700 ms. Stops still load only at zoom 15 or above. The disposables are still disposed in `onDestroy`.

Other things need a look too. The build has to carry the rxbinding3 appcompat, material-dialogs, RxAndroid and Maps artifacts that these names come from. Any other screen that still uses the old accessor style on `AppConfig` or `MapUtils` will have to move as well. The new route-map activity already uses the property style, which fits this change.

For verification, compiling is the first gate. Beyond that, I'd check that tapping an info window opens StopActivity for the stop whose name matches the marker title. A rotation should redraw the restored markers without querying again. Typing should fire one search after a pause. A location failure should show the non-cancelable error dialog. Panning at zoom 15 or more should show the spinner and load nearby stops, while lower zooms should load none.